The instrumented tests can take a screenshot of a view tree, but nothing in them checks whether what is shown can actually be used. A clickable view can be collapsed to zero size, be smaller than a finger can reliably hit, or carry no visible word that says what it does, and nothing catches any of these. I want a reusable check that other test classes can call on any root view. It should report each such control on screen by resource name and size in dp, with a short fault, so layouts can be asserted clean.

StartTest already has a package-private static `screenshot(View, File)` that draws a root view into a bitmap and writes a PNG. It is useful beyond this class, so I am making it public. The usability check goes beside it as a public static helper returning a `List<String>`. A list of readable fault lines lets a caller assert it is empty and still see every offender in the failure message, instead of stopping at the first one.

The walk is recursive over the view tree. Only views actually on screen should count, so I take the root's bounds from `getLocationOnScreen` plus its width and height and skip any view that is not VISIBLE or whose box lies wholly outside them. That excludes off-screen pager pages and rows scrolled out of sight. For views of zero width or height I treat the size as at least 1 in the overlap test. Otherwise a collapsed control sitting inside the screen would be skipped, and "no size" would never be reported, which is one of the faults I want. Returning early on an invisible or off-screen view also skips its children, which is right, since they cannot be shown either.

A view counts as a control when `isClickable()` or `hasOnClickListeners()` is true. I convert its size to dp with the display density and round. Zero in either dimension is "no size". Below 48 in either dimension is "under 48dp", the usual touch-target minimum. For the name I try `getResourceEntryName(getId())` and fall back to the simple class name when that throws, as it does for NO_ID.

The "no word" test needs care. An icon button often has its label in a sibling TextView, so I look at the view and its subtree first, then at every child of its parent. `hasWord` ignores invisible views. A TextView counts when its trimmed text is non-empty, or when the text is empty and a non-empty hint shows instead. Text that is only whitespace, with no hint showing, does not count. I deliberately do not use contentDescription: the check is about a visible word a sighted user reads, not what a screen reader speaks. I keep descending into children even when the parent is clickable, so nested controls are reported too.

Tests should pin these down. A zero-size clickable view reports "no size". A 40dp button reports "under 48dp". An ImageButton with no sibling text reports "no word", while an ImageButton next to a visible label does not. An EditText with only a hint passes. A clickable view in an off-screen pager page is ignored. Also, existing callers of `screenshot` are unaffected, because widening its visibility changes nothing for them.